The pCloud sign-in result handler decides which outcome happened by checking the position of the SDK's authorization result within its enum. If that enum's declaration order ever changes, a denied login could be recorded as a success, or the reverse. The handler also uses unclear names for the preferences and LiveData calls, and it still imports the source package from its old location. The handler should tell cancelled, granted, denied and error outcomes apart by what they mean, and it should always post exactly one result.

Right now the callback reads the intent. When the intent is non-null it gets the authorization result and switches on `authResult.result.ordinal`. Ordinal 0 stores the token, the API host and the logged-in flag and marks success. Ordinal 1 does nothing. Ordinals 2 and 3 set the "denied" and "grant error" messages, and any other value throws `NoWhenBranchMatchedException`. The result is then posted through an opaque `liveData.k(...)`. Everything depends on the enum's declaration order, and that order belongs to the SDK, not to us.

I'm going to switch on `AuthorizationResult` directly, with one branch each for `CANCELLED`, `ACCESS_GRANTED`, `ACCESS_DENIED` and `AUTH_ERROR`. Matching on the constants keeps each outcome tied to its meaning whatever the order. I'm dropping the explicit throw. I'm relying on the four branches covering every outcome so the match is exhaustive, but I still need to confirm the enum has no other constants. Cancel keeps isSuccess false and msg null, same as before. A null intent still skips the match, so it posts a failure with no message. Posting becomes a plain `liveData.value =` assignment, which assumes the callback runs on the main thread. Activity result callbacks normally do.

Along with this, the import moves to `app.source.CloudSource`. The prefs call becomes `setEnabled`, so I need to check that `SourcePreferences` exposes that name; the PCloud source now uses `prefs.getString`. A test should push intents for each of the four outcomes plus a null intent. It should check the posted `CloudLoginResult` and that only a grant writes the token, host and logged-in prefs.